The pager adapters cast each entry of `activity.fragments` to `Fragment` when a page is instantiated or destroyed. The casts add noise and hide the element type. Each hosting activity's fragment list should carry its element type, so the adapters can read fragments directly without casting.

Right now `instantiateItem` and `destroyItem` in this adapter take `activity.fragments.get(position)` and cast it to `Fragment` before calling `isAdded()` or `getView()`. The same casts appear in the message, ticket and red-packet record adapters. That probably means the `fragments` field on each activity is declared as a raw or loosely typed list, so the compiler can't see that it holds fragments. The cast is the symptom. The real fix is to declare the list with a `Fragment` element type in each hosting activity. I'm not going to keep the casts or add a helper method that wraps them. Those files still need a look to confirm the declaration and what else adds to the list.

Once the list is typed, I drop the casts in every adapter at the same time, so none is left behind. Behaviour doesn't change. The same element is fetched by position and `isAdded()` and `removeView` work as before. If something else puts a non-Fragment into a list, it will now fail at compile time rather than with a cast error at runtime. A quick check that each pager still pages through all its tabs and reattaches views afterwards is enough.